Equality checks across the codebase go through an unclear helper, ss3.g, instead of the standard Kotlin null-safe equality intrinsic. The code should use the well-known standard call everywhere so equals methods and delegate-change checks read clearly and stay consistent. This includes ValueNodeElement.

In ValueNodeElement, equals first does an identity check on the two LayoutMeasurer values. Only when they differ does it call ss3.g. The update path also calls ss3.g to decide whether to replace archiveNode.delegate and call W0. The name ss3.g says nothing about what it does. The call sites treat it as null-tolerant equality. Kotlin's Intrinsics.areEqual already provides exactly that: both null is equal, one null is unequal, otherwise equals is called. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. This matches the same replacement in ObjectPair, Range, Triple, ChipElement and the other classes.

Behaviour should stay the same only if ss3.g really is null-safe equals. I still need to confirm that before relying on it, and check whether anything else still uses it. A test should check that W0 runs only when the new delegate is not equal to the old one. It should also cover equals with null and with equal but distinct values.